The static registrations in the ThrowingBiConsumer classes are written against a mix of helpers. Some use TypeRegistry with FipsMode, others FipsMode.typed/keyed or SchemaBuilder, keyed on ProtoMessageType and IntKeyHolder. I want them all to go through the one ProtoRegistry API so registration reads consistently and can be maintained in one place.

Today ThrowingActionSimple's static block builds a three-level nested descriptor and registers it once at class load. It calls TypeRegistry.register around FipsMode.forClass(ProtoMessageType.class, …) and FipsMode.withIndex wrappers, with an IntKeyHolder(1) innermost and indices 2 and 3 outward. Sibling classes do the same thing through different spellings: withFlag, withLevel, typed/keyed, SchemaBuilder.bind. That is the real problem. There is no single vocabulary for registration, so each site has to be read on its own terms.

I'll rewrite the block to ProtoRegistry.register with ProtoRegistry.annotate(FieldNumber.class, …) and ProtoRegistry.withTag, with a FieldNumber(1) at the core. This matches the form used in the other registrars. I keep the nesting depth and the tag values 2 and 3 exactly as they are, because the nesting depth is what differs per class. A test should check that loading the class registers a descriptor with three annotate levels around field number 1 and tags 2 then 3. The remaining files still need a look for leftover FipsMode or TypeRegistry calls.